The helper classes that UiHelper leans on no longer expose their guard accessors under one shared generic name. Each now has its own distinct accessor, CatViewUtils has been folded into the Utils ViewUtils class, and SophixGate's field has been renamed. As things stand, UiHelper no longer compiles against them. It needs to be brought in line with the renamed API so the project builds again. Every wrapper must keep exactly the same gating behaviour and return values, because callers depend on the null, false and 0 fallbacks.

UiHelper is a set of static wrappers. Each takes Object arguments, casts them, and performs one Android or Java call, such as getResources, startActivity, finish, mkdirs, close, show, setMargins, setPadding or getWindow. The call only happens if a guard accessor on some other helper class passes a sign test. Today nearly every one of those accessors is reached through the same name, guardValue(), on classes like CastUtils, AliIoHelper, ShareMiscUtils, ViewCallHelper, SafeCallHelper, CryptoHelper, ReflectHelper, CipherHelper, CrashGateB, ViewActionUtils and AliStringHelper. The one exception is sophixKey, which reads SophixGate.seed directly. closeResource goes through CatViewUtils.

Those classes are changing together in this pass. Each guard gets its own name, so a call site shows which value it depends on. Examples are CastUtils.crashKey, AliIoHelper.xorConst, ShareMiscUtils.getColorKey, ViewCallHelper.computeFlag, SafeCallHelper.computeKey, CryptoHelper.getMask, ReflectHelper.reflectFlag, CipherHelper.maskValue, CrashGateB.crashFlag, ViewActionUtils.getCheckValue and AliStringHelper.xorConst. The SophixGate field becomes gateKey, which CatEditText already reads as SophixGate.gateKey. CatViewUtils goes away, and its accessor lives on as getFlagMask on com.welrivan.qcatbox.Utils.ViewUtils, the same call CatEditDialog now makes. Once those land, every guardValue reference in UiHelper is a compile error, and so is the CatViewUtils import. This file has to follow.

I'm doing a straight rename at each call site. I could add a compatibility guardValue back onto each helper. But the whole point of the sweep is to get rid of the ambiguous shared name, and the sibling files are already moving to the specific accessors. A shim would leave two names for the same value. For closeResource, the simple name ViewUtils in this file already resolves to another class; mkdirs calls ViewUtils.utilGate on it, probably com.km.util2.ViewUtils. Importing the Utils ViewUtils would clash with it, so I'll write that one call fully qualified and drop the CatViewUtils import.

The risk is changing behaviour by accident, so I'll touch only the accessor names and leave every comparison alone. The tests differ from method to method. getResources returns null at zero or below. startActivity, exitProcess, getInfo and closeResource skip on a negative guard. finishActivity, showDialog, setButtonPadding and setDefaultValue act only when the guard is negative. setMinimumHeight and setDrawableColor act only at zero or below. setBookTitle returns the dialog only when the guard is strictly positive, and getWindow only when it is strictly negative. getVisibility falls back to 0 outside its range. ViewCallHelper.computeFlag now serves exitProcess, setDownloadUrl and setMargins with two different comparisons, and I need to keep each one as it is. sophixKey keeps XORing with the same constant; only the field name changes. The comments describing sign behaviour still read correctly, except the sophixKey comment, which still names SophixGate.seed.

Beyond this file, anything else in the project that still calls guardValue or imports CatViewUtils will fail the same way. That needs a search, because other files are being edited in parallel. I should also check that each new accessor returns the same value the old guardValue did on that class. If a class's value changed during its own rename, UiHelper's behaviour would shift even though its source looks equivalent.

A test should set each guard to a positive value, zero and a negative value, then confirm the unchanged outcomes. The target call happens or is skipped as before. mkdirs returns false, getResources, setDownloadUrl, setBookTitle and getWindow return null, and getVisibility returns 0, each exactly where they did before. For sophixKey, the test should confirm the result is negative exactly when gateKey is zero or above. At a minimum, the build should complete with no remaining references to guardValue or CatViewUtils.